In the UsageHelperUtil code that builds the daily usage bars, the intermediate values have unclear names (pre_weird, pre_weird2). That makes the percent-of-day arithmetic hard to follow and review. They should get descriptive names, and the chart output must stay exactly the same.

Inside the loop over days, the code converts the used time from milliseconds to whole seconds. It multiplies that by 100.0, divides by seconds_day (60*60*24.0), and adds the result as a BarEntry at the day index. The comments already explain the intent: proportion of the day times 100, so 6 h gives 25.0. But the names pre_weird and pre_weird2 say nothing, so a reader has to reconstruct the meaning. I'll rename them to secondsUsedTimes100 and percentOfDay so each name states what the value holds.

This is a pure rename. The arithmetic, the operand order, the Double types and the toFloat conversion all stay as they are, so the bar values can't shift. I'm not folding the two steps into one expression, because keeping them separate lines the code up with the existing comments. Both names are local to this block, so nothing else needs to change. A test should check that 21,600 s of usage still produces a 25.0 entry.